Several Robolectric tests read or seed SharedPreferences by passing a bare 0 as the mode. It reads as a magic number. Tests across the guide and me screens should name the private mode explicitly, so the intent is clear and consistent with normal Android usage.

In this MyMoney test, the check that the stored account id is "ac1" reads the "USER_MESSAGE" preferences with getSharedPreferences and a literal 0. The same pattern appears in the CashOut, Withdraw, ProfileEdit, MobileLogin and MyOrder tests, covering both reads and seeding edits on "USER_MESSAGE", "zhifubao" and "LOAD_URL". Context.MODE_PRIVATE is the named constant for that value. Using it changes nothing at runtime and makes clear these are ordinary private preference files. I use the constant and leave the app code alone. Whether the app's own calls already use MODE_PRIVATE still needs a look.

Each test file that lacks it needs an import of android.content.Context. WithdrawTest already uses Context, so it needs no new import. No assertion, key or file name changes, so the tests should pin down exactly what they did before: the same stored values under the same preference names.